Two names in the Player class mislead readers. The field `walkSpeed` holds no speed at all. It counts how many ticks the player has stayed in the walking animation (or the downward climb). The method `settleOnGroundAll` has nothing to do with landing. It deals 100 damage of kind 0 to every active type 33 actor. Anyone reading the ground-start or ladder logic is misled about what these thresholds and calls mean. Rename both so the names say what they do. Behaviour must stay exactly the same.

Right now `walkSpeed` is reset to 0 every update unless `animId` is 5, or 17 with positive `velY`. In those cases it goes up by one per tick. Two places read it. The ground start logic picks the fast start (4) when it exceeds 7. The ladder logic switches to animation 53 above 5 when the down key is held. So it is a tick counter, and calling it a speed invites someone to scale it or compare it to a velocity. `settleOnGroundAll` loops over `Actor.activeActors` and hits every type 33 actor with kind 0 and 100 damage, as its own doc comment says. The name looks left over from some unrelated idea.

I'll rename the field to `walkTicks`, matching the nearby `idleTimer` style of naming counters by what they count. The method becomes `hitAllGuards`. That assumes type 33 is a guard-like enemy, which is probably right given how it is used, though I should confirm against the Actor type constants before committing to the word. I'm keeping the comments and conditions as they are. The comment above the counter update gets the new name, and the thresholds stay at 7 and 5.

Both members are public, so every reference across the project has to move with them. That includes any caller of `settleOnGroundAll`, such as a bomb or alarm handler. I still need to search for those call sites. Nothing reflective or string-based should depend on these names, but that is worth checking too. Since this is a pure rename, a test only needs to confirm the build still compiles. Walking for more than 7 ticks should still give the fast start, and the mass hit should still kill type 33 actors.